The account screens parse server JSON through a bundled copy of a JSON library, copy.google.json.JSON. This includes the modify-password flow, forgot-password, the verify-code bridge, anti-pay, the Apple SMS bind flow and the cipher helper. We want all of these to use the standard Gson library instead. That removes the duplicated vendored code and puts every response parser on one maintained dependency. Behaviour must not change: the same response models must come out, with the same success and failure handling.

ModifyPwdPresenter builds its response models with new JSON().fromJson(...), where JSON comes from copy.google.json. It does this in three places: the SMS response, the modify-password response, and the CipherBaseResModel that is read again from the same body when the server returns a fresh cipher_key. Each call sits inside a try. Success means TextUtils.equals("0", code). The class name JSON is unclear and does not say which library it is. The same pattern runs through the other presenters and the bridge module.

The simplest route is a direct swap. Replace the import with com.google.gson.Gson and replace each new JSON() with new Gson(). The call signature fromJson(String, Class) is the same, so the surrounding code stays untouched, including the retry logic that restarts modifyPwd with retryCount 0. I considered adding a shared Gson instance or a helper, but that adds structure this task does not need. A per-call new Gson() keeps each edit mechanical and easy to review.

VerifyCodeModule also imports SerializedName from the copied package, so that import has to move to com.google.gson.annotations as well. Otherwise the field mapping for mobile, country_code, captcha_key and otp breaks. The model classes probably carry the same annotation and still need a check, and the build needs Gson declared as a dependency. Tests should cover these cases:
- a code of "0" parses to success;
- a missing code goes to the fail path;
- malformed JSON still lands in the existing catch blocks;
- a response with a cipher_key triggers exactly one retry.